When an alarm goes off, the full-screen alarm screen that opens from the notification can show an earlier alarm's details instead of the one that just fired. It should always receive the alarm that triggered the notification, so users see and act on the right alarm.

The full-screen intent is made with PendingIntent.getActivity using request code 0 and an Intent for AlarmActivity that carries the alarm as the "alarm" extra. The flags are 67108864, which is FLAG_IMMUTABLE alone. Extras do not count when the system matches PendingIntents, so every alarm maps to the same PendingIntent. Once one exists, later calls return it with its old extras, and AlarmActivity gets a stale alarm. Adding FLAG_UPDATE_CURRENT, giving 201326592, keeps immutability and replaces the extras with the current alarm each time.

A unique request code per alarm would also work and would keep alarms firing close together apart. With a shared code, the latest build overwrites the extras any earlier notification points to, so that overlap case needs a look. The snooze and other PendingIntents built further on probably reuse fixed request codes and should be checked the same way. A test should build notifications for two different alarms in turn and confirm the full-screen intent delivers the second alarm's extra.